Dismissing the dialogs that host Lottie animations should reliably stop those animations. Today the dismiss listener stops them through a method called `a()`, whose meaning is unclear and which probably does not match the Lottie API the project builds against. It should use the library's real cancel call.

In `onDismiss`, every branch of the `mode` switch calls `a()` and then `clearAnimation()` on `animation`. Modes 0 and 1 also cast `owner` to `LottieAnimationView` and do the same to it. From the way it is used, `a()` is meant to cancel Lottie playback, but the name says nothing. If the library exposes only `cancelAnimation()`, which is likely, this code probably fails to compile. I'll call `cancelAnimation()` on every Lottie view. I'll keep `clearAnimation()` as well, because it clears plain View animations, which is a separate job. Every branch keeps its order and its casts. Modes 0 and 1 still assume `owner` is a `LottieAnimationView`.

The same short names appear elsewhere. Other dismiss and click listeners call `a()`, `ReactionClickListener` calls `e()` in place of `playAnimation()`, and it also calls `J0.e_2.getColor` in place of `ContextCompat.getColor`. All of these need the same treatment in this pass. A test should check that dismissing a dialog in each mode leaves the Lottie views stopped and not animating.